The radar "experienced" flags repository no longer lines up with the rest of the data layer. It refers to the DataStore delegate and key helpers by names that the sibling radar settings repository no longer uses. It also imports its repository interface and state type from a package with an unclear name rather than from the core radar settings package. The file should build against the current data-store helpers and core radar types. Existing users' stored flags and their migration must keep working exactly as before.

The class writes one-way "experienced" flags for radar features into a preferences store named "RadarExperience". The store is declared as a `Context.dataStore` delegate inside the class and carries a `DataVersionMigration`. A companion-level set of keys is built from `PreferencesKey.RadarExperience` constants: one int key for the data version, which only the migration uses, and booleans for the post button, time seek, area weather, and each mode and expand variant. It builds the delegate with `preferencesDataStore` and the keys with `intKey` and `booleanKey`. It takes `RadarExperienceRepository` and `RadarExperienceState` from a package called `u8`, and what that name means is unclear.

The sibling `RadarSettingsRepositoryImpl` already imports `createDataStoreDelegate`, `dataStoreBooleanKey` and `dataStoreStringKey` from the same `data.datastore` package. It is also moving its `BadgeClickedSource` and `RadarSettingsRepository` imports to `jp.co.weltalin.android.weather.core.radar.settings`. So the helper names this file depends on are probably stale, and the radar settings contracts now live in the core package. This file has to follow both moves. Otherwise it either stops compiling or stays the only radar repository built on a different set of helpers.

I will keep the change to renaming and re-pointing imports. The delegate becomes `createDataStoreDelegate` with the same `name = "RadarExperience"` and the same single `DataVersionMigration()`. The keys become `dataStoreIntKey` and `dataStoreBooleanKey` over the very same `PreferencesKey.RadarExperience` constants. The interface and state imports point at the core radar settings package. I could keep thin aliases under the old helper names so untouched files still compile, but that keeps two vocabularies alive for the same thing. Matching the sibling repository is clearer. The class body, the flow mapping with `onErrorResumeEmpty`, and the writers stay as they are.

The `toMutablePreferences` import goes away here, as it does in the sibling file. Before dropping it I need to check that nothing left in this file, including the migration's migrate body, still calls it. If something does, it needs an equivalent rather than just a missing import. I also need to confirm that the new key helpers produce the same underlying preference key names and types as the old ones. If `dataStoreBooleanKey` wrapped the constant differently, existing users would silently lose every flag they had already recorded. Since the delegate stays inside the class, its per-instance behaviour described in the class comment is left untouched.

Elsewhere, anything that still imports `u8.RadarExperienceRepository` or `u8.RadarExperienceState` needs updating to the core package. That probably includes DI wiring, consumers in the UI layer, and test fakes. Any remaining callers of `preferencesDataStore`, `booleanKey` or `intKey` across the data layer need a look too, so the old names can be retired together. A project-wide search for both the old package and the old helper names is the check.

A test should pin down that reading state from a store written under the existing keys returns the same `RadarExperienceState` values. That proves the key names did not change. It should also cover that each writer still flips exactly its own flag to true and leaves the others alone. For the migration, the data version key should end up at the expected value, and running `DataVersionMigration` on already-migrated data should not disturb stored flags. Beyond that, the module compiling against the core radar settings package is itself the main guard for the import moves.